The account-authentication callback type that activities receive is still referred to by its old name, AuthenticationEvents, and its nested event as AuthenticationRequired. These should line up with the renamed listener type and its auth-request value class. Then injection, the expiry-prompt handling in BaseActivity, and the hand-written object graph all agree on one name and keep compiling.

ActivityInjector imports app.di.AuthenticationEvents, and injectAccountStore takes that type and assigns it to BaseActivity.accountStore. BaseActivity's own field uses AuthenticationEvents, and its expiry helpers (showExpiryFlow, getName, showSessionExpired, prepareSessionExpired, handleSessionExpired) use AuthenticationEvents.AuthenticationRequired. The value class now extends AccountAuthListener.AuthRequest and is being renamed to AutoValue_AccountAuthListener_AuthRequest, so every reference has to move to the new name at once. Keeping a typealias-like shim isn't possible in Java, and a second interface would split the graph, so I'll do a straight rename.

In this file it's the import and the injectAccountStore parameter type. The assignment is unchanged and only compiles once BaseActivity.accountStore is declared as AccountAuthListener too. Other references to AuthenticationEvents elsewhere, such as the module that provides it and the new AppComponent wiring, still need a look. A test should check that injectAccountStore puts the given listener instance on the activity. It should also check that a null auth request still shows no prompt.